The token authenticator, and several notification query and setter classes, call Kotlin's null-check helpers through short names such as `k.g`, `k.f`, `k.e` and `Intrinsics.g`. These names are hard to read and probably do not resolve against the published Kotlin standard library, so the code is fragile to build and maintain. These calls should use the library's documented null-check entry points, with behaviour unchanged: the same checks, messages and failure points.

Today `TokenAuthenticator` imports `kotlin.e0.d.k`. The constructor calls `k.g` to reject null `networkServiceHolder` or `configService`. It calls `k.f` on the synchronous refresh response and on the refresh body. It calls `k.e` on the body before converting it into an `AuthInfoEntity`. These names are unclear and not part of the stable `kotlin.jvm.internal.Intrinsics` surface, so I want to map each one to its documented equivalent:
- `g` on parameters becomes `checkNotNullParameter`.
- `f` on expression results becomes `checkNotNullExpressionValue`.
- `e` on the `!!`-style body becomes `checkNotNull`.

I keep the message strings, such as "networkServiceHolder", "refreshResponse" and "refreshResponse.body()!!", exactly as they are, so that any error text stays the same. I don't touch the control flow. An HTTP error or a body that fails the model check still leaves the stored credentials alone. The token is still stored before the retry.

One edge case matters: if `body()` comes back null after the earlier checks, `checkNotNull` should still throw at that point rather than passing null into `RefreshTokenConverter`.

The same rename runs through `PoiNotificationDateQuery`, `CityNotificationDateQuery`, the enabled queries and the setters, which all use `Intrinsics.g` and `Intrinsics.f`. Any remaining users of these short names elsewhere in the project still need a look.

A test should pin down three things:
- Constructing `TokenAuthenticator` with a null argument throws and names the parameter.
- A refresh response with a null body throws before conversion.
- A successful refresh still stores the new token and retries the request.